Links with no host, such as relative paths, currently crash the routing code with a NullPointerException. Such URLs should pass through unchanged. Only links to the site's own main or handheld hosts should be rewritten to the configured article domain.

Right now the routing method parses the URL, takes `getHost()`, and calls `Objects.requireNonNull(host)`. It then compares the host against the main and handheld site hosts. A relative path or any URI without an authority gives a null host, so the method throws and navigation breaks. The second comparison also calls `incomingUri.getHost()` again, when it could reuse the local `host`. I want a missing host to mean "not one of our hosts", so the URL falls through to whatever the method does for foreign links.

I could wrap the whole host check in a null guard. Defaulting `host` to an empty string is smaller and keeps the single condition. An empty string never matches either site host under `equalsIgnoreCase`, so the rewrite branch is skipped. I'll make both comparisons use `host` so neither can see null. I still need to check that the code after this branch doesn't use the host in a way an empty string would break.

A test should show three things:
- A relative URL no longer throws and does not reach the rewrite branch.
- Both site hosts, in any letter case, still enter the rewrite branch.
- A foreign absolute host does not enter it.